ActivityBar still depends on a custom font loader and an older scheduler provider, and several calls in it use short, unclear names that hide what they do: how the first API error code is picked, which thread results are delivered on, and how the status-change result is handled. The bar should get the bold title font and main-thread scheduling through the project's standard routes, and read clearly, without changing how the title looks or how status changes and their errors behave.

Today the title TextView gets its typeface from FontLoader.getFont with R.font.ping_bold. The error handler turns an ApiException into an ApiErrorCode through kotlin.collections.t_2.f0 applied to getError().a(), and changeWorkingStatus is chained with .A(SchedulerProvider.mainThread()) and .H(success, error). What those names mean is unclear from the call sites, and reviewers have to guess. From how they are used, they are probably "take the first element", "the error's code list", "observe on" and "subscribe". I will use ResourcesCompat.getFont for the font, since it loads the same font resource through the standard library and the FontLoader import can go. For scheduling I will use AppSchedulers.mainThread(), and I will spell out observeOn, subscribe, CollectionsKt.first and getErrorCodes(). The trailing isDisposed() call and the lambdas passed to subscribe stay as they are.

I still need to check that the error object really exposes getErrorCodes() and that AppSchedulers.mainThread() gives the same main-thread scheduler as before. I also want to know whether the old "first" helper had the same empty-list behaviour. CollectionsKt.first throws on an empty list, and I would rather know that than carry it along by accident. Other places in the codebase are moving in the same direction, such as the plain getColor(context, res) helper and the photo-source dialog call. So call sites elsewhere may need similar edits. A test should pin down three things. An ApiException carrying COURIER_ORDER_FILTERS_OUTDATED still takes that branch. A non-API error falls back to UNKNOWN_ERROR. The success and error callbacks for a status change run on the main thread.